Ad-related calls across the app go through the ad utility classes `k_2` and `b_2`, whose members (`e`, `b`, `a`, `g`, `h`, `f`, `j`) say nothing about what they do. Every consent check, banner load, native load and interstitial call is hard to read and review. These call sites should use the readable ad utility API, `ConsentManager` and `AdManager`, with the same behaviour as before.

Here the screen checks `k_2.e(this).b.canRequestAds()` together with `AdLauncher.bannerEnabled`. If both hold, it builds a `BannerRequestConfig` and passes it to `b_2.a().g(...)` along with the banner and shimmer views. If not, the root frame is hidden. The logic is fine. The problem is that nobody can tell what `k_2.e`, `.b` or `b_2.a().g` mean without digging into the library. I am moving to `ConsentManager.getInstance(this).consentInformation.canRequestAds()` and `AdManager.getInstance().loadBanner(...)`. The arguments, their order and the condition stay exactly as they are. I am doing this across every caller rather than adding a local wrapper, so the whole codebase speaks one vocabulary.

The same mapping applies elsewhere: `h` → `loadNativeAd`, `e()` → `isAdsEnabled`, `f` → `showInterstitial`, `j` → `populateNativeAdView`. That covers the list, intro, guide, language and save-result code, and probably other files that still need a look. A grep for `k_2` and `b_2` should come back empty afterwards.

Tests should pin down two things. With consent denied, no banner loads and the frame is hidden. With consent granted and banners enabled, `loadBanner` gets the same views and config as before.